The body-height picker dialog has a throwaway local and an extra import for the tip-hand animation. This is noise in a file that is being tidied along with the other picker dialogs. Make the hint code read cleanly without changing when or how the hint appears.

In BodyHeightDialogPicker, when SettingsPrefs.isFunctionAlarmEnabled(getContext(), 3) is true, the code makes ivTipHand visible. It then loads R.anim.translate_h into a final local named listAnim and starts it on the view. After that it schedules hideTipAnimation after 2000 ms, and the whole block sits in a try/catch. The local is used only once, and it is the only reason android.view.animation.Animation is imported. I'll pass AnimationUtils.loadAnimation straight into startAnimation and drop the import. BodyWeightDialogPicker gets the same treatment at the same time, so the two pickers stay alike.

Behaviour does not change. The same animation is loaded and started on the same view, under the same condition and delay, inside the same try block. Before dropping the import I'll check that nothing else in the file uses Animation. A test, if any, only needs to show that the hint still shows, animates and hides after the delay when the setting is on.